CWidgetManagerForSiseFull picks out the full-size interest-stock and index widgets by comparing against the bare numbers 13 and 23. These appear in initInstance, in the loop that gathers widget info, and in the branch that decides which data holder each widget gets. Nothing at these sites says what the numbers mean. If they ever change, every site has to be found and edited by hand. Refer to these widget types by their named values on CWidgetInfo so the code reads clearly and stays consistent, with no change in behavior.

Today the manager loads widget info for types 13 and 23 in initInstance. Later it collects the lists for those same two types into widget_info_list. When it builds InfoDataHash, a widget of type 13 gets a CWidgetDataInterest, a widget of type 23 gets a CWidgetDataIndex, and any other type falls to the else branch. The Korean comments hint that 13 is the interest list and 23 is the index, but the literals say nothing themselves. The same pair is repeated in three places with no shared source of truth.

I plan to use CWidgetInfo.WIDGET_TYPE_INTEREST_FULL and CWidgetInfo.WIDGET_TYPE_INDEX_FULL at every one of these sites. Those names are what I will refer to. I still need to check that they exist on CWidgetInfo with the values 13 and 23, and add them there if they do not. A private constant inside this manager would also work, but widgetType is a field of CWidgetInfo. Putting the constants on that class lets other managers and widget providers use the same names instead of repeating numbers. The comparisons stay as primitive int equality, so the chain keeps working even if the constants are boxed values, since those would unbox to int. I will also search the rest of the project for other uses of 13 and 23 as widget types. Those should move to the same constants, although this file is the one I am changing now.

Nothing observable should change. A useful test builds widget info for each of the two types plus some unrelated type. It then checks that InfoDataHash maps the interest widget to CWidgetDataInterest and the index widget to CWidgetDataIndex. It also checks that the unrelated type still takes the existing else path.